The file details screen is hard to read because its names say the wrong thing. The argument provider is imported under an alias that suggests it loads past events. The flag that stops downloads is called `subscribingAllowed`, which reads as the opposite of what it does. Reading the loaded details needs a cast that obscures a simple lookup. I want the names to say what the values are and the casts to go where the types already agree, with no change to behaviour. Clearer code makes the screen safer to maintain. Related misleading names in the view model and the passcode screen should be tidied the same way.

Today `FileDetailsActivity` imports `FileArgumentsProvider` under the alias `PastEventsLoader`. It reads two lazy values from it by index. Index 0 gives `fileDetails`. Index 1 gives `subscribingAllowed`, whose only use is in `downloadFile`: when it is true as a Boolean, the method returns before calling `navigator.download`. The KDoc on `downloadFile` already says downloads are skipped when the screen was opened with downloads hidden. So the value means "download hidden", and the current name states the reverse. I am renaming it `downloadHidden` and keeping index 1 and the early-return condition exactly as they are, so behaviour does not change.

The alias goes for the same reason. Nothing about past events happens here, and using the real class name lets a reader jump straight to `FileArgumentsProvider`. The class comment about both values coming from it should name it too.

`onDocumentOptionSelected` and `shownFile()` both cast `fileDetailsLiveData.value` with `as? ArticleResult` before reading `content`. Once that import is gone, I can read `value?.content` directly and narrow with `as? FileDetails`. This only compiles if the live data's declared element type already exposes `content`. Probably that type is `ArticleResult` or something close to it, but I still need to confirm that in the view model. Otherwise the safe cast could have been hiding a case where a different result type was emitted and quietly produced null. The `permissionsLiveData` and `commentCountLiveData` mappings in `FileDetailsViewModel` use the same cast, so they change alongside. With the `?.` chain, a null or not-yet-loaded value still yields null, and a comment count of 0 via the existing `?: 0`.

The passcode fragment has the same problem. `CoroutineContext` is aliased as `CoroutineContextProvider`, and `unlock2()` is called from both the new-passcode path and `unlocked()`. I am dropping the alias and calling `unlock()`. The view model side of that rename, and any other callers of `unlock2`, still need a look. For tests, I want to pin down that `downloadFile` does nothing when index 1 is true and navigates when it is false. The share option and `shownFile()` should still find the loaded `FileDetails`. The comment count should stay 0 before the details load.